Every module that implements ModuleGUIDefinition has to write out getMenuBarToolButtons, getHelpItem and getFunctionDescription, even though most modules just return null. That is noise in each module, and new extensions must carry the same boilerplate. Modules that don't use these hooks should be able to leave them out.

Today ModuleGUIDefinition declares getMenuBarToolButtons, getHelpItem and getFunctionDescription as abstract methods. Implementors such as CoreModule and PopupWindowExtension each override all three only to return null, and they import JButton, HelpItem, ValuesLang and LorduiFieldDefinition for nothing else. The javadoc already says "or null" for the tool buttons, so null is the intended "nothing here" answer. I'll give those three default bodies on the interface that return null. I considered an abstract adapter class, but these modules already extend AbstractModule, so default methods are the only option that doesn't disturb their hierarchy.

getDataElementPanel and initGUI stay abstract. initGUI is where each module records its pallet places, and the panel choice is module-specific. Modules that really return something keep their overrides unchanged. After the interface change, I'll drop the null overrides and their unused imports from the modules, and probably check other implementors. Callers already have to cope with null, so behaviour stays the same. A test should open the editor and confirm the pallets and menus still build.